When a member opens the add-review screen for a book they have already reviewed, the editor loads only the book's sample info, so their existing review does not come back. Instead, the screen should load and prefill the member's own review so they can edit it rather than start over.

Right now loadBookDetails shows the loading view and builds a BookSampleInfoBody from the fragment's bookId. It then calls getBookSampleInfo and hands the result to a BookLoadCallback in mode 0. The doc comment says it matches refreshBookDetails except for the endpoint and the mode. That endpoint returns general book data, not what this member wrote, so the editor can't be prefilled. I'll point loadBookDetails at a call that returns the current user's review for the book, getCurrentUserBookReview, and keep the same request body and callback mode. I also need to check that the API interface declares it. That's the smallest change. I'm not adding a second request alongside the first, because the mode-0 callback path already puts data into the editor.

BookLoadCallback probably parses the sample-info response shape, so I need to check that mode 0 reads the review fields. It also has to handle a book the member hasn't reviewed yet, most likely by leaving the editor empty. refreshBookDetails stays the same. A test should confirm that opening the screen for a book the member already reviewed fills the editor with that text and rating, and that a book with no review opens blank without an error.